In offline load, after flight CA1234 has been added, adding CA123 on the same day does not give a second flight in the list. The list should show both flights as separate entries, because one flight number beginning another is a real and common case.

The flight lookup in DataBaseHelper builds its flight condition with LIKE and appends a trailing % to the entered number. Any stored flight that begins with the typed value therefore counts as a match. When CA1234 already exists and the user enters CA123, the query finds CA1234 on the same date and probably treats CA123 as already present, so no new row appears. The fix is to compare with equality on the escaped value and drop the wildcard. The null case still falls back to "1". I should check whether any caller relies on prefix matching, for example a search-as-you-type field. If one does, it needs its own query instead of keeping the loose match here.

The test adds CA1234 and then CA123 through the add-flight button and the flight prompt. It then waits until the recycler adapter reports exactly two items. The longer number goes first on purpose, because that order is the one the prefix match breaks.